Several SSO REST request classes build their request body in a private helper whose name says it produces XML, but it actually builds JSON. The misleading name confuses anyone reading or changing these classes. The helper's name should say what it produces, and behaviour should stay the same.

In EnableGatewayBalance the constructor stores mBody from getSpecificFieldsRequestXml(args). That helper builds a JSONObject request with a nested balanceJ object. Its doc comment already talks about a {"balance":{}} body, so "Xml" in the name is simply wrong. The same helper name turns up in ProvisionWalletCard, TransferBalance, SetDefaultWalletCard, GetWalletGatewayBarcode, PostWalletCardTransaction and GetWalletCardBarCode, and every one of them builds JSON. I'm renaming it to getSpecificFieldsRequestJSON in each class and updating the single constructor call that uses it.

I'm keeping it a per-class rename rather than pulling out a shared helper. The bodies differ: some wrap the pairs in "balance" or "card", some are flat, and they handle a throw differently. Merging them would risk changing what gets sent. The method is private, so nothing outside the class should break, though I'll still grep for any reflective or leftover references. Behaviour is unchanged, so the existing body-shape tests should pass untouched.